The list of saved destinations (the destination history) is stored as serialized text and read back later, but nothing checks that an entry survives that trip intact. Each entry carries an id, a type, a title, a map point, an attached service and a save date. If any of these is dropped or changed, the user's history comes back wrong or unusable. A saved list should read back with every one of these values exactly as it was written.

The test class already runs under Robolectric with a plain Application. It checks the stored play, remain and duration times from MediaYtUtil, but it has nothing for ObjectSerializer on a real object graph. Destination history is the obvious case to cover. Its entries are not flat: the point is a LatLng from the maps library and the service is a ServiceEntity. Both have to travel through serialize and deserialize along with the DestinationHistory that holds them. I still need to check how DestinationHistory writes its point and whether ServiceEntity can be serialized. If either cannot, the round trip either fails or quietly loses data, and that is the failure this test should catch.

I build one POI entry with an id, TYPE_POI, a title, a point and a service named "yelp". I wrap it in an ArrayList, because the history is stored as a list rather than as a single object. I serialize the list, deserialize it, and cast the result back, suppressing the unchecked warning.

The test pins down the id, the title, the longitude, the service name and the save date. I compare the longitude with a zero delta: 139.25 is exactly representable as a double, so any drift means the value was actually changed, not rounded. I compare the save date against the original object's own getSaveDate rather than a fixed value. That catches the case where the date is set again on construction or on read instead of being restored, which would reorder or mislabel old history.